The field on Dungeon named lootTables does not hold loot tables. ScriptRunner reads its entries as scripts, with a timer in word 1, options in word 2 and a branch count in word 3. The name misleads anyone reading the loader or the runner. It should be named after what the data actually is, with no change in behaviour.

Dungeon loads a count of variable-length short arrays after itemDefs and monsterDefs and stores them in lootTables. The only consumer I know of is ScriptRunner. It takes word 1 of an entry as a group's relative timer when it schedules a slot. When it runs an entry, it reads options from word 2 and a branch count from word 3, then walks branches from position 4. None of that is loot, so the name is plain wrong.

This is a pure rename to scripts. I also update the loader's local assignment inside the read loop and the two uses in ScriptRunner. The file format and the read order stay exactly as they are. I still need to search the project for any other reference to lootTables, for example in editors or savers that touch the dungeon data, because a missed one will break the build. A test only needs to confirm that a dungeon loads and its scripts run the same as before.